The AR node classes build their point and material lists through a local `collections` helper (`Lists`, plus `viroUtils` and `MutableCollectionsKt` elsewhere). Those helpers should be dropped in favour of the standard Kotlin collection utilities, so that list construction is consistent everywhere and no longer relies on the local package.

PathLineNode currently calls `Lists.listOf` on a two-element Vector array holding the start and end positions, and `Lists.singletonList` to wrap the single Material passed to `setMaterials`. The sibling nodes (SphereMarkerNode, DistanceLabelNode, TrailLineNode, FadedPolylineNode, ScanAreaNode) have the same `Lists.singletonList` pattern. AppModules uses `viroUtils.listOf`, and MeasuringViewModel already imports `kotlin.collections.CollectionsKt` but still calls `MutableCollectionsKt.removeLast`. I will point all of these at `CollectionsKt`: `listOf` for the vararg array and `listOf` for the single material, which gives a one-element list just as `singletonList` does.

The point list still has exactly two entries in start-to-end order, and each material list still has one entry, so the rendered geometry should not change. The `removeLast` calls in the view model have to switch over as well. After that I should probably look for any remaining users of the `collections` package before removing it. A test could check that PathLineNode's polyline gets the two points in order and exactly one material with lineColor.